The center-zoom layout manager breaks when both radiusFraction and minScale are 0. In that case the distance threshold d1 is 0, and the falloff divides by it, so children get NaN or infinite scale instead of a usable value. With both parameters at 0, every child should simply stay at full scale, in both horizontal and vertical orientation.

Each child's scale comes from a linear falloff, (s1 - d0) * d / d1 + d0. Here d is the child's distance from the middle, clamped with min(d1, ...). The class comment already warns that with radiusFraction and minScale both 0, d1 becomes 0 and the falloff divides by zero. Because d is clamped to d1, d is also 0 then, so the expression is probably 0/0 and yields NaN, and NaN is written into scaleX and scaleY. The same expression appears in the horizontal and the vertical scaling paths, so both need the fix.

I'll guard the division directly. When d1 equals 0f, I use s1, the scale at d1 or beyond (1 - minScale per the comment, which is 1 here). That matches the intent, because minScale 0 means no shrinking anyway. I prefer a local check in each of the two places over touching the parameter validation, which still needs a look. I'll also reword the class comment to describe full scale. A test should set radiusFraction and minScale to 0 in each orientation and assert that every child's scale is 1 and not NaN. It should also check that the 1000-width example still gives 0.9.